The listener that completes the main-server sign-in reads the signed-in user and uid by casting the result to Firebase's internal implementation classes and walking unnamed fields. Any change in the auth library's internals can break login or crash at runtime. It should get the user and uid through Firebase's public API, keeping the existing success and failure behaviour.

Today CustomLoginListener implements the raw OnCompleteListener and takes an untyped Task. On success it saves the config through Storage, then casts the result to AuthResult and on to the internal zzx class. It takes the user as zzad from field a and the uid from a.b.a. Those field chains have no stable meaning. The caller in LogInUtil is also moving away from hand-built internal sign-in requests to signInWithCustomToken. That method hands back a Task<AuthResult>, so the listener should match it. I will type the listener as OnCompleteListener<AuthResult> and take both the user and the uid from getUser() and getUid(). The user goes on as a FirebaseUser.

I still need to check that onAuthSuccess in LogInUtil accepts a FirebaseUser rather than the internal type. Its imports suggest it probably does. The order must stay as it is: loginInFlight is cleared before any branch, so a failed task still allows a later login. getUser() should not be null on a successful sign-in, but I will keep that assumption in mind. A test should pin down three things. A successful task passes the user on to onAuthSuccess and saves the config. A failed task, including FirebaseAuthInvalidCredentialsException, ends in callback.onFailure. loginInFlight is false afterwards either way.